The app search watcher holds its app list as a raw List and has to cast it back to List<App> on every keystroke, which produces unchecked warnings and hides type errors. Wanted: a properly typed list throughout, with search behaving exactly as before.

AppSearchWatcher stores `apps` as a raw List, and its constructor takes one. In onTextChanged it walks the list through an unchecked cast to List<App>. It collects the apps whose lowercased name contains the lowercased query into a raw ArrayList called `temp`. That list goes to createListCategoryApp, and the result is handed to the adapter before notifyDataSetChanged. The cast only exists because the field has no element type. Nothing checks at compile time that callers really pass App objects.

The cleanest fix is to make the field and the constructor parameter List<App>, which lets the loop drop the cast. The accumulator becomes a typed ArrayList<>, and I'm renaming it `matches` because that says what it holds. The matching logic stays the same: Locale.ROOT lowercasing and contains on the name. Callers constructing the watcher probably already pass a List<App>, but I still need to confirm that. I also need to check that createListCategoryApp accepts the typed list. A test should show that filtering returns the same apps as before, including an empty query matching everything.